The return wizard screen's view binding looks up its child views through a helper called `ViewBindings.a`, which is an unclear name. Every other binding in the project, such as the new account, recycler fragment and shop-the-look bindings, uses `ViewBindings.findChildViewById`. This one is the odd one out. It is harder to read, and it probably fails to compile against the same viewbinding library the others use. The return wizard binding should use the same documented lookup as the rest. Its behaviour must not change: which views it finds, the order it checks them in, and how it reports a missing view.

`ActivityReturnWizardBinding.bind` follows the usual pattern. It keeps an `int id`, and inside a labelled `missingId` block it sets `id` to each view's resource id, looks the view up, and breaks out on the first null. That leaves `id` naming the missing view for the error that follows. Every lookup goes through `ViewBindings.a(rootView, id)`. This covers bottom_sheet, container_instructions, divider_view, nestedScrollView, pickup_container, pickup_text, progress_bar, recyclerView, return_call_us, return_info_container, return_reference_number and return_reference_number_lbl. Each result is cast to its widget type before the null check. The exceptions are `bottomSheet` and `dividerView`, which stay plain `View`s.

The problem is the helper's name. It is unclear what `a` is meant to be. The sibling bindings all call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` directly. I expect `a` either does not resolve against that library or at least reads as something other than the public lookup. Either way, this file breaks the convention the rest of the project follows, and a reader cannot tell what it does without chasing it down.

The fix is to call `findChildViewById` in every place `a` is used now and leave everything else as it is. I could add a local alias or a small wrapper so the call sites stay short, but that would bring back the same indirection I am trying to remove. The other bindings show that calling the library method directly is the house style. I will not change the casts, the order of checks, or how `id` is assigned. The comment in this method already insists that each id assignment comes before its own lookup. Reordering anything would change which view gets reported when more than one is missing.

Some cases deserve care. The bottom sheet is an include. Its raw `View` is found first and then handed to `OrderBottomsheetBinding.bind`, which can throw on its own if one of its children is missing. Only the lookup call changes there, and the nested bind stays. `returnCoordinatorLayout` is not looked up at all. It is the root view cast to `CoordinatorLayout`, so it needs no edit. Casting a null result is harmless, because the null check comes right after the cast. I should also check that `a` and `findChildViewById` search the same way, meaning a descendant search from `rootView`. Otherwise, views that used to be found might now be missed.

Other files may still call the old name, and I should look for them. That includes other bindings in this module and the library modules, anything that imports the helper, and the build setup that decides which viewbinding artifact these classes compile against. A test should inflate or build a view tree holding every id and confirm that `bind` returns a binding whose fields are the expected views. It should also confirm the root is reused as `returnCoordinatorLayout`. A second case should remove one view, for example pickup_text, and check that `bind` throws with that view's id named. A third should remove the bottom sheet's inner child and check that the nested binding's failure still surfaces.